Several module element operations fail or return wrong data. Saving a module element whose price, release year or related value is left empty produces broken SQL, because the empty value is written straight into the statement. The elective-subjects query (WAHLFAECHER) builds its SELECT and WHERE from the object's field values instead of column names, so it never returns the electives. Loading module elements breaks when a row has no learning location. Rows for the same element that differ only in apprenticeship come back split instead of merged. All four should work.

For flags 3 and 4, the statement builder drops preis, releasejahr and lastchange into the SQL text without quotes. That works only when each holds a clean numeric string. An empty string leaves a bare comma, as in ", , '", which is a syntax error. A Java null becomes the word null, which happens to parse, but that is luck and not intent. The text columns around them already go through escapeSqlString and are quoted by hand. These three are the exception.

I plan a small private helper, sqlValueOrNull. It returns the literal NULL when the value is null or empty, and otherwise the escaped value in single quotes. I prefer this to guarding each call site, because the INSERT and the UPDATE both need the same treatment and an inline ternary would clutter the long concatenations. Quoting a numeric value as a string literal relies on the database converting it implicitly. That is probably fine for these columns, but the schema's column types still need a look. The helper takes a String, so these three fields must be Strings. I still need to confirm that before it compiles. idmodulart and idlernort stay raw, as they are today.

The WAHLFAECHER branch concatenates this.modulname as the select list and this.idmodulart as the left side of the WHERE clause. It therefore selects whatever value the current object holds, and compares a number to 1, rather than filtering on a column. The query it was meant to be selects all columns from the table where the idmodulart column equals 1. Selecting all columns instead of just the name is probably what the code that maps the result expects, but that mapping still needs a look.

In the result-set loop, getLernortDataFromResultSet can return a Lernort whose ID is null, for example an element with no learning location from an outer join. Integer.parseInt then throws. I will only set idlernort when the ID is non-null, and still attach the lernort object. modulart gets no such guard. If it can also be missing, that still needs checking. In the grouping branch, a repeated row only adds its lehrberuf to lastModulelement. The local modulelement still points at the freshly built object, so later code probably treats it as a new entry. Pointing modulelement at lastModulelement makes the repeated row resolve to the element already collected.

Tests should cover several cases. Building the INSERT and the UPDATE with empty and null preis and releasejahr should yield NULL, and a value containing an apostrophe should come out escaped and quoted. The WAHLFAECHER statement text should read SELECT * … WHERE idmodulart = 1. Loading a row with no lernort should not throw. Two rows for one module element with different apprenticeships should give a single element carrying both.